The networking setup in this file is hard to work with. It configures the shared HTTP client and the REST client through short, unclear type and field names: numeric log levels, bare builder fields, and one-letter build methods. Nobody can tell at a glance what timeout, logging level or converter is in effect. I want it to read in terms of the standard HTTP, REST and JSON libraries' public API. Behaviour must not change: same base URL, JSON conversion, Rx call support, both interceptors in the same order, and the shared instance built only once.

Right now the constructor builds a logging interceptor as le.b_2 and sets its field b to 4. It fills an okhttp-style builder by assigning its t, s and u fields from zd.c_2.b(unit), with unit set to minutes. It adds the JSON rewrite interceptor and then the logger straight into the builder's c list. If the static retrofit is null, it builds one through c0_2.b_2: it calls b(...) with the base URL, a(...) with a converter wrapping a j_2 mapper, and adds an h_2 into the e list. It then assigns the client to field b and calls c(). None of this says what it means, and that is the whole problem. The meaning of each field only shows up by reading the types behind it.

I am switching to the named public calls. The logger becomes HttpLoggingInterceptor with Level.BODY. I read the old value 4 as body-level logging, probably, and that is worth confirming. The timeouts become connectTimeout, readTimeout and writeTimeout, each set to one minute. The interceptors go in through addInterceptor, and I keep JsonResponseInterceptor ahead of the logger so the logged body stays what it is now. On the Retrofit side, baseUrl, GsonConverterFactory.create(new Gson()), RxJava2CallAdapterFactory.create(), client(...) and build() replace the opaque calls. The static retrofit field is typed as Retrofit, so whoever calls create(...) on it gets the real type. I keep the existing null guard, so only the first construction builds the Retrofit instance, even though every construction still builds interceptors.

I leave the final client construction, new w_2(okHttpBuilder), as it is. It now receives an OkHttpClient.Builder and is passed to client(...). Both only work if w_2 is compatible with OkHttpClient, and that still needs a look. The f_2.f null check on unit stays too.

This is not isolated. TagHomeActivity, FetchCreatorsTask, JsonConverterFactory and JsonRequestBodyConverter move the same way, to Retrofit.Builder, Converter.Factory, TypeAdapter, MediaType and Buffer. Their enqueue callbacks and converter signatures have to line up with the new types, and other callers of RetrofitClient.retrofit probably need adjusting as well. A test should pin down several things: the Retrofit instance is created only once across constructions; its base URL is the Instagram root; a Gson converter and an RxJava2 call adapter are registered; all three timeouts are one minute; and the interceptors run with the JSON rewrite before the body logger.